The fragment base classes behind the books screens, including BooksFragment and its add, edit, delete and archived siblings, build their context wrappers, read the get-context-fix flag, check for re-attachment to a different activity and clone the layout inflater through a set of helpers kept in the `unnamed` package. Hilt's fragment support already provides this behaviour. Keeping a second copy means it can drift from what Hilt expects and is one more piece to maintain. These bases should use Hilt's own behaviour, and injection, attach checks and inflation should work exactly as they do today.

Today `ensureComponentContext` builds `componentContext` as an `InflaterContextWrapper` around `super.getContext()` and reads `disableGetContextFix` from `DebugFlags.isGetContextFixDisabled`. `onAttach` calls `CommonUtils2.checkState` with `ContextUnwrapper.unwrapActivity` to confirm that any existing wrapper belongs to the activity now attaching. `onGetLayoutInflater` clones the inflater into another `InflaterContextWrapper`. These are local copies of what Hilt's fragment manager, get-context-fix flag and preconditions utilities already do. I want the bases to depend on Hilt's versions directly, so the wrapper type matches what Hilt's component lookup expects.

The swap is one for one. `FragmentComponentManager.createContextWrapper` is used for both the base-context wrapper and the inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `FragmentComponentManager.findActivity` replaces the unwrap step. `Preconditions.checkState` replaces the local check, and the existing "onAttach called multiple times with different Context!" message stays as it is. The lazy null check on `componentContext` and the ordering of `ensureComponentContext()` before `inject()` stay the same. Writing a new shared base class would be a bigger change than this needs. The same edit applies to every Hilt_ fragment base that imports these helpers. For BooksFragment that means dropping four imports. `CompositeHandler`, `PromptHelper` and the component imports remain. Once no caller is left, the `unnamed` helpers can probably be deleted, but that still needs a check across the project.

Edge cases to watch: `findActivity` has to unwrap nested wrappers the same way the old unwrapper did. Otherwise a legitimate re-attach could fail the check. Inflater cloning must also keep the fragment reachable from views it inflates. Tests should cover three things. A fragment attached once injects and returns a wrapped context. Re-attaching to a different activity throws with the same message. Views inflated through the fragment's inflater can resolve the fragment's component.